Thoughts that people park during a focus run are saved, but there is nowhere in the app to look at them again, mark them done, reopen them or delete them. I want a screen that lists every parked thought, newest first, keeps up as the list changes, and explains what the screen is for when it is empty. The games area also needs its shared pieces: a quick-start card, a row of recently played games, selectable choice buttons with an optional explanation, and a 0–10 "how strong is it right now" picker. Without these, those screens cannot be built.

This holder currently covers the onboarding pager, a few plain helpers and an icon getter. Its last entry, `paddedCard`, just forwards to `GameCard`. Nothing here shows parked thoughts, and the games screens have no quick-start card, recent-games row, choice button or intensity picker to use. I am adding these pieces here and widening the header comment to match: game pieces, parked thoughts, and layout constraints with open bounds.

The parked-thoughts screen is the part that needs care. I get the focus database from `AppIcons.rememberFocusDatabase` and remember the flow from `parkedTaskDao().observeAll()` once. If I called it on every recomposition, each pass would create a new flow and restart collection. I collect the flow as state with an empty list as the initial value, so the first frame shows the empty message instead of failing. The list keeps the DAO's order, which should be newest first; I should confirm the query actually sorts that way. I also remember one coroutine scope, because done, reopen and delete run as suspend work against the database.

Each row goes to `ParkedThoughtItem`, inside a movable group keyed by `thought.id`. That way per-row state follows the entry when the list reorders or shrinks. A thought counts as done when `doneAt` is non-null. Its primary action is a `ParkedThoughtEffect` in mode 3 (reopen) if it is done and mode 1 (mark done) if it is open. Its second action is mode 2 (delete). `ParkedThoughtEffect` lives in another file, so I still need to check that those mode numbers mean exactly that. The screen is a restart group, and the update scope calls itself again with `changed | 1` so it can recompose on its own. I also need to check that the screen is registered as a navigation route somewhere.

The smaller pieces are plain. `QuickStartCard` is a clickable node with a play icon, a title and a subtitle. `RecentGamesRow` accepts a list that may hold `DistractGame` objects or other values. It takes the id, title and icon from a game and falls back to `String.valueOf` otherwise. Each button sits in a movable group keyed by the id and hands that id to `onOpen`. `drawChoiceButton` combines the caller's modifier with a select node and shows the description only when one is given. `intensitySlider` draws the values 0 through 10 inclusive and marks nothing when `selected` is null. The null check comes before the unboxed comparison, so a null value never throws. `GlassContentLambda` kind 5 draws a similar scale for the SOS panel. Its selection is a plain int, though, and this holder's callers need a nullable one, so I keep a separate version rather than reusing it. `currentAccent` reads `play` from the theme's extended colours. `progressIndicator` forwards to `QuizComposables.ProgressDots`.

Other files change alongside this one. `QuizComposablesParts` gains sections, counters, leave dialogs and stopwatch pieces. `AppIcons` gains the crisis help pieces, and probably the focus-database helper this screen relies on.

Tests should cover the following:
- The parked-thoughts screen:
  - An empty table shows the explanatory text.
  - Order is preserved.
  - An open thought offers "mark done" and a done thought offers "reopen".
  - Delete is always offered.
  - Changes to the table show up without leaving the screen.
- `intensitySlider` shows eleven values, a tap passes the exact value, and a null selection marks none.
- `RecentGamesRow` passes each game's id to `onOpen`.